On the video call screen, the vertical zoom bar should show the current zoom level the same way the user sets it. Zoom 0 belongs at the bottom and 100 at the top. Wherever a finger touches the bar, the knob should settle at that same height. At either end the knob should stay fully inside the bar instead of being clipped. The bar should also refresh whenever the zoom changes: after a pinch, after a touch on the bar, and when switching cameras resets zoom to 0.

In VideoCallActivity the zoom value changes in several places: the zoom step handlers, the camera switch that resets `zoomValue` to 0, and the touch listener on the bar. Each one calls `setZoomValue` on `zoomSeekBar` and then `redraw()`, and passes `(int) zoomValue` to the peer connection service's `setZoom` when `peerConnectionId` is set. That flow is fine. What is wrong is how the bar draws and refreshes itself, so I am rebuilding the bar as a small `View` that draws a line plus a knob. In that view, `setZoomValue` only stores the value and a separate `updateZoom()` invalidates. Every call site therefore moves from `redraw()` to `updateZoom()`.

The knob position is the inverse of the touch mapping. A touch at y gives 100 − y·100/height, so the knob goes at height − zoom·height/100. For example, height 400 and zoom 25 put it at y = 300. The knob is then clamped between the radius and height minus the radius, so at 0 and 100 it stays fully visible. Before layout, `mHeight` is 0, and the clamp lands the knob at the radius. That is harmless because `onSizeChanged` sets the real height before any meaningful draw. I keep storing and invalidating as separate calls rather than folding `invalidate` into `setZoomValue`. The callers already work in pairs, and the touch path shows controls between the two calls.

Other call screens that use this bar probably need the same rename, and any layout referencing the view's class needs a look. A test should check that zoom 25 at height 400 lands at 300, that 0 and 100 are clamped inside the view, and that a touch's y maps back to the same value.